The bookmark screen's fragment code is hard to read. Its lifecycle overrides use vague parameter names such as layoutInflater, viewGroup and bundle instead of the usual Android names. The local that holds the ad request is called build. The ad callbacks write every field and method call as BookmarkFragment.this.something, even where plain access works. Please clean this up so the class reads like ordinary Android code and is easier to maintain. Nothing the user sees should change: ads load, show and reload as before, and tapping a bookmark still opens the file.

Right now BookmarkFragment takes its inflater, container and saved state in onCreateView as layoutInflater, viewGroup and bundle, and onViewCreated calls its saved state bundle. In loadAd the AdRequest sits in a local named build, which reads like a method call more than a value. Inside the InterstitialAdLoadCallback and the full-screen content callbacks in showInterstitial, every touch of mInterstitialAd, mAdIsLoading, loadAd and openFile is spelled BookmarkFragment.this.x. None of this is wrong, but it is noisy, and the names hide what each argument means.

I'll rename the override parameters to inflater, container and savedInstanceState, which match the framework's own naming. The super.onViewCreated call and the inflate call have to use the new names. The AdRequest local becomes adRequest, and the InterstitialAd.load call passes it under that name. In the anonymous callbacks I'll drop the BookmarkFragment.this prefix. This is safe only if the anonymous classes have no members of their own with these names. InterstitialAdLoadCallback and FullScreenContentCallback are SDK types, and I don't expect them to declare mInterstitialAd, mAdIsLoading, loadAd or openFile, so the simple names should still resolve to the fragment. Still, I'll check that the build compiles and that nothing is shadowed. I could keep the prefix in a few places for emphasis, but mixing both styles is worse than using one.

The behavior has to stay exactly the same. After either load callback, mAdIsLoading is false. On load success mInterstitialAd holds the ad, and on failure it is null. When an ad is dismissed or fails to show, the field is cleared, a new load starts and openFile(i) runs with the captured index. The comments describing this flow stay as they are. Parameter and local names are not visible to callers, so no other file needs to change. I also leave the rest of the class alone, including the mAdIsLoading guard in onCreateView and the other parts of showInterstitial.

This is a pure refactor, so no new test is needed. If the fragment has tests, they should still pass unchanged. A quick manual check would confirm it: open the bookmarks screen, tap an entry, dismiss the interstitial and see the file open. Then tap again when no ad has loaded and confirm the file opens directly.